When a screen is built from the node list, some nodes never take part: the walk over the list skips every other entry. Nodes that should show only part of an image draw nothing at all. Every node should be handled, and partial-image nodes should appear on screen.

The backwards loop over `node` starts at `node.size()` and subtracts 2 before each check against `>= 1`. For a list of five entries it visits only indices 3 and 1, so the last entry and every even index are never read. The `mi3[2]` values from the skipped entries are lost, and anything worked out from them comes out wrong. I step by one instead, so the loop runs from `size()-1` down to 1. Index 0 is still left out, as the `>= 1` bound already did, which probably fits a header or root entry. I'll check that.

In the drawing switch, case 0 draws a whole image at `dx + ni[2]`, `dy + ni[3]`, but there is no case 1, so region nodes draw nothing. I add one that calls `drawRegion` on `getImage(ni[1])` with source x and y from `ni[5]`, `ni[6]` and width and height from `ni[7]`, `ni[8]`. It uses no transform and anchor 0, the same as case 0. A test should build a list of several nodes and check that each one from the last down to index 1 is visited, and that a type-1 node draws only the part of the image it names.